The private-message chat code passes event-bus codes as bare numbers: 1903 to send a message, 1901 for read, 1902 to refresh the chat list. Readers must guess their meaning, and a typo would silently break delivery. These codes should have named, shared definitions that every sender and handler uses.

Today the resend click handler in PmChatSendViewHolder posts an EventBusCenter with the literal 1903 and the MessageInfo. PmChatFragment posts the same literal for text and image sends, and its onEventBus switch has a matching `case 1903`. The fragment also posts 1901 when marking messages read and 1902 after a successful send. The only thing that ties sender to receiver is that both sides type the same integer. I want one shared home for these codes in the pm package, and every call site should reference it, so I'll add an EventCode group to OKPmConstants with Code_Send_Msg, Code_Mark_Read and Code_Refresh_Chat_List.

The fragment uses one of these values as a switch label, so the constants have to be compile-time int constants (static final primitives), not enum values or a lookup. The values themselves must not change, because the handling screens probably still need to match them. Whoever listens for 1901 and 1902 outside this fragment still needs a look so it uses the same names. No behaviour change is intended. A test should pin down the values 1901, 1902 and 1903 and check that a resend tap still reaches the fragment's send branch.